Recording or picking a video often returns a content:// URI, and in that case no thumbnail is produced because the code treats the URI's path as a file path. A thumbnail should be generated for content URIs as well as file paths, so the finish callback receives a usable preview image.

Right now, after a video comes back, the handler in IntentUtils takes data.getData() and, when uri.getPath() is non-null, passes that path to ThumbnailUtils.createVideoThumbnail with MINI_KIND. For a content:// URI the path is a provider-specific string, not a filesystem location, so the thumbnail call probably just yields null. The thumb (possibly null) then goes to onRecordFinish.

I will branch on the scheme. For "content" I use MediaMetadataRetriever with setDataSource(act, uri), which resolves through the ContentResolver, and take getFrameAtTime() as the thumbnail. setDataSource can throw IllegalArgumentException or RuntimeException on unreadable sources, so I catch RuntimeException and fall back to null. I release the retriever in a finally block, guarding release itself, since it can throw on some devices. Other schemes keep the existing path-based route unchanged. A test should feed a content URI and confirm a non-null bitmap reaches the callback, and feed a bad URI to confirm null and no crash.